Custom image nodes in the topology graph misbehave. When a node's UI is copied, the custom image and the client reference are lost, so the copy falls back to the standard look or loses its client. When an asynchronously loaded image is not yet available, drawing goes ahead regardless, when it should show the node's text instead. Once the image finishes loading, the window never repaints, so the node stays wrong until something else triggers a redraw. Nodes should keep their custom image and client across copies and appear as soon as the image is ready.

Today `copy` in `TopoTSEImageNodeUI` carries over only the image name, object id and text fields. The comment there says that `m_StandardImage`, the loaded image and `m_Client` are deliberately not copied. A copied node therefore starts with `m_StandardImage` at its default of true and no client, even when the source uses a custom image. I want to copy `m_StandardImage` and `m_Client`. I want to share `m_CurrentImage` only when the source is non-standard. A standard image is probably chosen per instance from severity, and severity state stays uncopied, so sharing it would show the wrong icon. In that case I leave it null and let draw pick it again.

In the draw path, `m_CurrentImage` can still be null after the loading block, either because loading failed or because it has not run yet. The code then goes on to use the image's width and height. I will add a guard that draws the text via `drawText` and returns early. That way a missing image gives a readable node rather than a broken one.

The bigger gap is `imageUpdate`. It correctly returns true until ALLBITS is set, but nothing asks for a redraw when loading completes. Rather than polling or loading synchronously, I will keep the `TSEGraphWindow` passed into draw in a new field and call `repaint()` on it when the image is fully loaded. The window reference is null until the first draw, so the null check matters. Tests should check that a copy keeps the custom image and client, that a standard-image copy gets a null image, that drawing with no image renders text only, and that an ALLBITS update triggers one repaint.